The project's growable integer list type is being retired in favour of a single, consistently named index-list type, and the shared stream helpers now live in a utilities package. The USDC writer still declares and constructs the old list type for its path, token, jump, spec and field-token buffers, so it no longer fits the rest of the code. It also lacks the import it needs for the relocated stream type. The writer should build with the new types and produce exactly the same USDC output as before.

Today the USDC writer keeps several growable int buffers of the old list type. There are pathIndexes, tokenIndexes and pathJumps for the path section, and fieldTokens for the strings section. The spec-writing block also creates local elements, indexes and counts lists. The writer reaches into these through size() and the public values array, for example when it writes tokens.size() as a long and then each tokens.values[i] as an int. It constructs them with the no-argument constructor. Other code now takes the new index-list type: ValueHelpers.maxInRange, the USDA writer's instanceof branch, SegmentIndex, ProjectionIndex.findNear, and more. So this file has to move over too, or it will not compile against them.

I am switching every declaration and construction in the writer to IndexList, not keeping the old class around as a subclass or wrapper. Java has no type aliases, and two names for one thing would invite mixed use. It would also be fragile with type checks like the one in the USDA writer, which now tests instanceof IndexList. A list of the old type handed there would quietly skip the array-printing branch. A clean rename across all users avoids that. I also add the import of com.aspose.threed.utils.Stream. The stream type has moved into that package, and the writer probably refers to it in parts of the file I am not editing. That still needs a check once it builds.

The key condition is that IndexList keeps the same surface the writer relies on: a public int array named values, size(), a no-argument constructor, and whatever append calls the path and spec code uses. If values were renamed or made private, the section writers would break. Behaviour around the root spec does not change: its jump is -2 when it has no children and -1 otherwise. Because maxInRange now takes IndexList, any buffer this writer passes to it must be the new type, and the rename ensures that.

A test should write a few scenes to USDC and compare the bytes with output produced before the rename. It should cover a scene with an empty root, one with nested children, and one with several fields, so the path jumps, spec counts and field-token section are all exercised.